The layout code in the room, event and capacity panels calls the constraint factory with bare numbers: 3 or 4 for whether a cell is a label or a field, and 0, 1 or 2 for whether it sits in the middle, top or bottom row. Only the top and bottom positions are ever written by name. A reader has to remember what each digit means, and a mistyped value still compiles and lays out silently wrong. I want every such call to say what it means by name. Every panel must look exactly as it does now.

In the room panel, every label and field pair goes through the factory's getConstraint. Labels pass 3 and fields pass 4 as the third argument. The last argument is 1 for the first row (caption) and 0 for the rows below it. The five-argument overload is used for the capacity panel and for the attributes, dimensions, accessories and button sub-panels. There the leading number (3, or 2 for the buttons) comes before the kind and the position. The other panels probably read it as a span: the capacity panel's configuration box passes 4 there and then sets gridwidth to 4. The two outer calls already use ConstraintFactory.TOPMOST and ConstraintFactory.BOTTOMMOST, so the named-position idea exists but is applied only in some places.

The problem is readability and fragility, not behaviour. A call like getConstraint(column, row, 3, 4, 0) does not say which argument is the span, which is the kind, and which is the position. A transposed 3 and 4 would compile and produce a subtly different look. The fix is to give the kinds and the middle position names on ConstraintFactory, as TOPMOST and BOTTOMMOST already have, and use them everywhere. I add a static import of ConstraintFactory's members so the calls read as LABEL, FIELD, MIDDLE, TOPMOST and BOTTOMMOST without the class prefix. I keep the ordinary import, since the factory type is still referenced.

I considered writing ConstraintFactory.LABEL in full at each call, as the existing TOPMOST uses do. That doubles the length of lines that are already wrapped, across dozens of calls, so the static import wins. An enum for kind and position would be stricter, but it changes the factory's signatures and every caller in every panel at once. Named int constants give the readability now without breaking other callers, and an enum can come later.

The mapping must be exact, because nothing about the layout should change. 3 becomes LABEL, 4 becomes FIELD, 0 becomes MIDDLE, 1 becomes TOPMOST and 2 becomes BOTTOMMOST. The leading span number in the five-argument form stays a literal, because it is a count, not a category. One edge case needs care. The sub-panel containers (attributes, dimensions, accessories, buttons) currently pass 3 as their kind. That is the label styling, even though they are not labels. I map them to LABEL rather than "fixing" them to FIELD, because changing the kind would change their constraints. The accessories rows set weightx, weighty and fill after the factory call, and those overrides stay as they are.

The wildcard static import could clash with any field or local in these classes that has one of the same names, so I still need to check each panel for that. The same substitution applies to GatheringPanel, AgentPanel, RoomCapacityPanel and probably other panels that call the factory with literals. They should all move together so no file mixes digits and names.

A test should pin the constant values to the old literals (LABEL 3, FIELD 4, MIDDLE 0, TOPMOST 1, BOTTOMMOST 2). That is the whole guarantee of no visual change. Beyond that, the test can build a RoomPanel and compare the GridBagConstraints of a few representative components with what the literal calls produced. Good candidates are the caption label, the capacity panel and the button panel, checking gridx, gridy, gridwidth, insets and anchor.